When a task fails and its exception handler also throws, that second failure must not break the task's cleanup. The stop callback should still run, and anyone waiting in get() should still wake and see the task's own exception. There should be a test that covers this.

In EnhancedFuture, the COMPLETING to EXCEPTIONAL transition calls the user's exception handler first. Only after that does it store the error, run stopHandler and call signalAll. If the handler throws, that exception escapes the transition. The error is then never stored, the stop callback never fires, and a thread blocked in get() is probably left waiting. The current test, throwingTaskReachesExceptionCallbackAndGet, only uses a handler that succeeds, so it cannot catch this.

I'll handle the failure where the transition happens. The future wraps the handler call in a try/catch for Exception and prints it, so the code after it runs even when the handler throws an Exception. The alternative is to make each caller wrap its own handler, which would leave every other caller exposed. The cancel-before-start path gets the same protection.

In the test, I rename it to throwingTaskAndHandlerStillReachStopAndGet. Its handler first records the param and the throwable, then throws an IllegalArgumentException. The test should confirm three things:
- the handler still received the original "boom" exception;
- the stop callback still fired;
- the waiting get() still completes with "boom", not the handler's exception.